The loudspeaker translation screen no longer builds against the shared helpers it uses. Those helpers now expose properties and Kotlin-style members instead of Java getters, setters and listener setters: the language picker's argument names, device status, Bluetooth access, dialogs, fragments and the time-formatting helper. The screen also handles recognition results, translation results, TTS pause/resume and saving differently from the common result handling now used elsewhere. It should compile again and keep behaving as it does now: recognition, translation into the other chosen language, playback routing, the time-out tip and saving the session.

Today the activity calls Java-style accessors throughout. It uses `BluetoothUtil.getInstance()`, `DeviceManger.isDeviceAuthorized()` and `getDeviceStatus()`, `TransearAPP.app.isOutUseDeadline` as a property, `setOnItemClick`/`setOnBottomClick` on the result fragments, `setTitle`/`setClickConfirm` on `CenterTipFragment`, `setOnConfirm` on the input dialog, `manger.orNull`, and a free `stampToDate` function. The sibling touch-mode activity, the base headset activity and the speaker result fragment are all moving to property access: `languageUtils.firstLanguage`, `DeviceManger.isDeviceAuthorized` as a property, `mode` as a property override. So this file has to follow. `selectLanguage` now takes `mode` and `otherLng`, which replace `model` and `selected`.

Most of this is a mechanical rename. The nullability needs a little more care. `getSystemService(AudioManager::class.java)` and the popup's `findViewById` calls now come back nullable from Kotlin's point of view. I assert them with `!!`. I don't add null branches, because the audio manager and these popup views are always there. A silent no-op would only hide a broken layout. The fragment and dialog callbacks become assignable function properties (`onItemClick = { … }`, `onBottomClick`, `onConfirm`, `onCancel`, `clickConfirm`, `onDialogDismiss`). The lambdas keep the same bodies, so behaviour stays the same.

The larger change is where result handling lives. There is already an extension, `LoudspeakerTranslateActivity.recognizingResultAction`, in a separate file. It works out the target language by comparing two-letter lowercase BCP prefixes, so en-US and en-GB count as one language. It sends unknown sources to the first language. It uses an embedded translation from the event when one matches, and otherwise calls `startTranslate` if `isTranslateNow` says so. At present `onRecognizing` only calls `refreshFragmentsWithItem(bean)`. I route it through `recognizingResultAction(event, bean)` instead. I route `onTranslateResult` through `translateResultAction`, the TTS pause/resume emit through `ttsResultAction(caller)`, and the save confirm through `saveDialogAction(it)`. The extension needs access to `autoPlayTTS`, `totalRecordingDuration`, `refreshFragmentsWithItem`, `playTTS` and `onTranslateResult`, so those stop being private, and the two overrides become public. I would rather widen visibility than pass state through parameters. The extension file already calls `onTranslateResult(rec)` directly, which sets that pattern.

There are edge cases to watch. `saveDialogAction(it)` no longer receives the duration. It probably reads `totalRecordingDuration`, which `showSaveDialog` sets from `mCountDownTimer.getAccumulatedTime()` before the dialog opens, so the order still holds. `ttsResultAction` is still called inside `runBlocking` on the main thread. It must stay a short emit and must not suspend for long. `recognizingResultAction` itself probably has to refresh the fragments, or the list stops updating while recognition is running. I still need to check that, and also that `translateResultAction` refreshes after `isTranslating` is cleared.

Other code has to change too. `translateResultAction`, `ttsResultAction` and `saveDialogAction` have to exist next to `recognizingResultAction` if they don't already, and `saveDialogAction` should keep the existing `saveToDB` behaviour. I also need to check that `CenterTipFragment`, `InputTextDialog`, `BluetoothUtil`, `stampToDate` as a `Long` extension, and `getOrNull()` really have the shapes I am assuming. `DeviceManger.getStatusTextId()` stays a function call here, which matches the touch-mode activity.

Tests should pin down language routing. A source matching the first language should translate to the second. A regional variant of the first language should also go to the second. A null or unknown source should go to the first. They should also check that saving after a time-out stores the accumulated recording duration, that the headphone trigger pauses recognition while TTS plays and resumes it afterwards, and that the time-out dialog shows only once until it is dismissed.